The fields on the select-currency screen's view binding have names that don't match the views they hold. The search icon is called `clearButton`, the clear-text "x" is `confirmButton`, the search row is `bottomBar`, the title bar is `emptyContainer`, and the cancel label is `statusText`. As a result, the activity code reads as if it hides an empty state and wires a "clear" button to start a search. Each binding field should be named for the view it actually refers to, so the screen's logic can be read and changed without tracing every view ID back by hand. Behaviour should stay exactly the same.

Right now the binding's bind routine looks up each view by ID and stores it under a name that has nothing to do with that view:

- `R.id.iv_search` lands in `clearButton`.
- `R.id.iv_search_x` lands in `confirmButton`.
- `R.id.ll_search` lands in `bottomBar`.
- `R.id.rl_rate_top` lands in `listContainer`.
- `R.id.rl_title` lands in `emptyContainer`.
- `R.id.tv_cancel` lands in `statusText`.
- `R.id.tv_title` is held only as a local called `emptyText` and is never kept as a field.

The wiring itself is correct; only the vocabulary is wrong. That is why `SelectCurrencyActivity` ends up saying `clearButton.setOnClickListener { onSearchClick }` and `confirmButton.setOnClickListener { onClearTextClick }`. It also toggles `emptyContainer` and `bottomBar` to switch in and out of search mode, and applies status-bar padding to `listContainer`.

The cause is plain naming drift. The fix is to rename, not to rewire. I want names that describe role and match the words already used elsewhere:

- `searchButton` for `iv_search`
- `clearSearchButton` for `iv_search_x`
- `searchBar` for `ll_search`
- `rateTopLayout` for `rl_rate_top`
- `titleBarLayout` for `rl_title`
- `cancelSearchText` for `tv_cancel`
- `screenTitleText` for the `tv_title` argument

`screenTitleText` and `searchBar` are the same names being adopted in the web and document-search bindings. That keeps the three screens consistent.

Two other options don't fit. I could leave the fields alone and add comments, but callers would still read misleading names. I could change the layout IDs, but that touches XML that other code probably references, and it doesn't fix the field names anyway.

The constructor is the delicate part. It takes four `ImageView` arguments in a row and two `TextView` arguments in a row. The doc comment already warns that a misplaced argument compiles fine and binds the wrong view. So I keep the parameter order exactly as it is and only rename in place. Each renamed parameter must sit in the slot its predecessor held, and the return statement in bind must pass the locals in that same order.

`iconSearch` stays as it is. It remains a required argument that isn't stored, as does the title `TextView`. I update the comment to name `screenTitleText` instead of `emptyText`. Every local in bind, its null check and the constructor call must all agree, or the build catches it. The real risk is a same-typed swap, which the build does not catch.

On the calling side, `SelectCurrencyActivity` has to follow in three places:

- In `initData`: the padding target, the initial visibility of the title bar and search bar, and three of the four click listeners.
- In `onSearchClick`: hide `titleBarLayout`, show `searchBar`.
- In `onCancelSearchClick`: the reverse, still via the raw `setVisibility(0)` and `setVisibility(8)` calls.

Any other code reading the old field names will fail to compile, which is helpful here. Whether anything else touches this binding still needs a quick search.

A test should pin down that the mapping survived the rename. Inflate the layout, bind it, and assert that `searchButton.getId()` is `R.id.iv_search`. Do the same for `clearSearchButton` against `R.id.iv_search_x`, `cancelSearchText` against `R.id.tv_cancel`, `searchBar` against `R.id.ll_search`, `titleBarLayout` against `R.id.rl_title` and `rateTopLayout` against `R.id.rl_rate_top`.

A behavioural check should cover the activity. Clicking `searchButton` should hide the title bar and show the search bar. Clicking `cancelSearchText` should restore both and empty `searchInput`. Clicking `clearSearchButton` should route to clearing the text rather than entering search. Together those catch any accidental argument swap.